The subscribe button widget does the opposite of what it shows. Tapping the visible "subscribe" control runs the unsubscribe action, and tapping the subscribed state runs the subscribe action. Each visible state should trigger its own action so users can subscribe and unsubscribe correctly.

In initView, unsubscribeLayout and subscribeView are looked up and given click listeners, but the handlers are crossed. unsubscribeLayout is wired to onSubscribeClick and subscribeView to onUnsubscribeClick. The widget starts with setSubscribe(false), so subscribeView is visible and unsubscribeLayout is gone. The first tap a user can make therefore calls the unsubscribe handler, which is backwards. The fix is to swap the two method references so each view calls the handler that matches its meaning. I prefer this over changing the visibility logic in setSubscribe, because the comment and the view ids already agree on which view means what. Only the listener wiring is wrong.

A test should build the widget, click subscribeView in the initial state and check that the subscribe path runs. It should then call setSubscribe(true), click unsubscribeLayout and check that the unsubscribe path runs. I should probably also look at any callers that worked around the inverted behaviour.